Many test classes set up a "paired device" by repeating the same three lines. Each one creates a device identity, stores a device id in its prefs and registers its public key with the stub server. I want one shared way for tests to start as a paired device, so these copies stop drifting and new tests can reuse it.

Right now DiagnosticsTest's @Before builds a DeviceIdentity from ctx, writes "dev-scroll" into its prefs under device_id, and puts identity.privateKey().generatePublicKey() into server.devices. TunnelBytesTest, MoreScreenTest, MessagesTest, LinkServiceTest, BypassScreenTest and AppTest do the same, each with its own id. AppTest passes app rather than ctx. Any change to how pairing works would mean editing every copy. The Ui object already holds the shared "act like a user" helpers, so I'll put a pair(id) there. It takes the context from RuntimeEnvironment.getApplication() and the server from StubServer.get(). That way callers pass only the id, and the helper doesn't depend on each test's own ctx or server fields.

Each test then calls Ui.pair with its own id, and those that imported DeviceIdentity drop that import. LinkServiceTest sits in the net package, so it needs to import Ui. I'm assuming StubServer.get() returns the same instance the tests route through. That is worth a check, because the registered key has to land in the server the tests actually talk to. Existing behaviour doesn't change, so the current tests passing unchanged is the real check.